When a guest starts an action that needs an account, such as taking a newcomer gift or marking a favourite, they are sent to log in. After they log in, the action is dropped and they have to repeat it. A successful login, including one finished through third-party binding, should carry on the action that asked for it, and do so only once.

Today CheckLoginStartActivity checks the stored token. If it is empty, the callback goes into the static LoginCallBack field and the login screen opens. If not, the callback runs at once with the saved token. When the login itself succeeds (bean.code == 0), nothing reads that field again. So the waiting action never runs, and the stale callback stays until some later guest call overwrites it. The fix is a single entry point that takes the pending callback, clears the field first, and then calls login(token). Clearing before calling means a callback that starts another login check, or a second success, cannot fire the old action twice. A null field, meaning a plain login with nothing pending, does nothing.

The password login success branch calls the new entry point before its existing code/navigation handling. ThreeBoundActivity's successful bind must call it too, since that path also ends a login. The test should cover a guest on the newcomer gift popup who taps 去登录 and logs in with a password. It should check that 领取成功 appears without tapping again, that the login screen finishes, and that the coupon list then holds the gift.